The success hook on the HTTP callback base class carries an unclear numbered name, onSuccess4. It should be called plain onSuccess across the app and its tests. The numbered name confuses readers and makes every new callback easy to get wrong.

In this model class both anonymous LvmmHttpCallback subclasses override onSuccess4. One loads the ticket time price and the other loads the time session infos. Each forwards the result to the listener only when the code is 1, and other codes produce no callback. The suffix tells a reader nothing, and the rename probably happens in the LvmmHttpCallback base class itself. That class still needs a look. Once the base method is renamed, every override of onSuccess4 stops compiling or stops overriding, so all of them have to move together. That covers this file, the presenters, the helpers and the ApiProviderTest subclass. I rename in place rather than add an onSuccess that forwards to onSuccess4. A delegating alias would keep two names alive and invite mixed use.

The bodies stay exactly as they are, including the code == 1 filter and the silent drop of other codes. I keep the access modifiers as they are too: public here, protected in a few other places. The @Override annotations are what make the compiler catch any override I miss, which matters because a missed one would silently never be called. A test through ApiProvider should confirm that a successful response reaches onSuccess and stores the result.